The range resolver still works against sheet calls that the sheet class has since renamed or replaced, so it no longer lines up with the current API. It also decides whether a cell has content by whether a cell object exists. A cell that carries only formatting therefore counts as data, and auto-detected ranges can reach into blank but formatted areas. Range detection should only count cells that hold a value. That should apply the same way to single cells, the top-left cell of a merged region, and cells scanned while the selection grows.

Right now the resolver tests content in several places with sheet.hasCell. That includes the check behind the merged-range lookup, expandRange, and the single-cell shortcut before findCornerRange. hasCell only tells me whether a cell record exists, not whether it holds anything. The one place that looks at the value is the row scan that grows the selection. It calls findCell three times and compares getValueKind against -1 and 0. So the code has two definitions of "occupied", and the looser one wins nearly everywhere. A cell that is styled but empty is enough to start or extend a range.

The sheet now has isEmptyCell, so I will make "not empty" the single test everywhere. That removes the repeated findCell calls and puts the meaning of an empty value kind in one place. I could keep hasCell and add a value-kind check next to each call. That would copy the scan's logic five more times, and the copies could drift apart, so I won't do it.

The same pass moves the resolver onto the renamed accessors. getCellRow becomes getRow, and the default format comes from getFormatByIndex(0), because getFormatAt now takes a column and row. In hasDifferentFormat, the format for a non-empty cell comes from getFormatAt(column, row) instead of getCell. The scan's upper bound changes from getRowCount to getLastRow. The old loop ran while x was at most a count, not a last index, and that was probably one step too far. An inclusive bound of getLastRow is correct. I won't change the loop's odd axis naming here. It starts x at selrg.getFirstColumn() and then uses it as the argument to getRow, and the neighbour checks also pass column offsets to getRow. That needs its own look and should not get mixed into this API move.

hasDifferentFormat behaves differently at one edge. It used to return true only when no cell record existed. Now it returns true for any cell without a value, even one whose format matches the default or differs from it. That is what I want, because callers use it next to the content checks, and a blank cell should not hold a range together through its styling. For merged regions, the resolver still checks the top-left cell of the region rather than the cell that was hit. That cell is now also tested for a value and not just for a record. The null checks on rows returned by getRow stay as they are.

Tests should build a sheet where a value sits next to a formatted blank cell. Resolving from the value should not include the blank cell, and starting on the blank cell should not produce a corner range. I also want a merged region whose top-left cell is empty but formatted, and one whose top-left cell holds a value. Finally I need a selection that touches the sheet's last row, to show the scan reaches it without going past it. The resolved bounds should match what the old value-kind check gave in the scan path.